The connector's schema strings in AdWordsConnector are not well-formed XML. Two input attributes are unquoted (oauthaccesstoken and sslcert), and two descriptions contain a bare apostrophe inside a single-quoted attribute ("The proxy server's ..."). The host parses a command's schema as XML, so this markup either fails to parse or yields wrong attribute values. The inputs should be declared as valid XML, and the proxy descriptions should read correctly, with their apostrophe, when parsed.

The static strings in AdWordsConnector hold fragments of an XML schema. They are concatenated into what a command such as AdWordsReportCommand returns from getInfo(). ACCESS_TOKEN_INPUT declares name=oauthaccesstoken with no quotes, and the last connection input does the same with name=sslcert. A strict parser rejects unquoted attribute values. The proxy_authscheme and proxy_ssltype descriptions are worse. Each is single-quoted and contains "server's", so the apostrophe ends the attribute early and the rest of the text becomes garbage.

For the two names, the fix is to quote them with single quotes like every neighbouring input. I'll also adjust the padding so the desc columns still line up. For the apostrophes, I could switch those two attributes to double quotes, but the strings are Java literals, so that means escaping, and the style would then differ from every other line. Using &apos; inside the single-quoted attribute is the minimal change. A parser turns it back into the apostrophe, so users still see "The proxy server's SSL type." The values and def attributes stay as they are. Other connectors or helpers probably build schema strings the same way and still need a look. The filter parser that puts literal values into <values> elements needs escaping for the same reason.

A test should parse the getInfo() output with a standard DocumentBuilder, take the input elements, and check that the proxy_ssltype desc reads exactly "The proxy server's SSL type.", apostrophe included. That item is the third from the end in the connection input list. Parsing at all proves the names are now quoted.